The banners component no longer compiles against the current image-loading and shimmer APIs. It still uses the old GlideImage parameter names and the old success-image type, and it passes the shimmer a Dp where a float is now expected. It needs updating so the banners and their loading placeholder build and render again.

BannersComponent preloads each banner URL with a zero-sized GlideImage. It passes `model` and handles `onImageSuccess` with a `SuccessImage` from an app image package, and writes the bitmap into the image state when one arrives. The library's GlideImage takes `imageModel` and a `success` callback typed `GlideImageState.Success`, so I'm renaming both and swapping the import. The callback body stays the same. It reads `imageBitmap`, checks for null, and calls `writeImage`. The preload-once behavior the comment describes shouldn't change, but I want to confirm `imageBitmap` is still nullable on the new state type.

In ShimmerPlaceholder, the third positional argument to Shimmer was `screenWidth`, a Dp. Given that PriceShimmer now passes `gradientOffset = 40f`, that slot is probably a float gradient offset, so `screenWidth.value` fits. Other GlideImage and Shimmer callers are being migrated alongside this. A check should confirm the banners still load and the shimmer still draws.